The program list, FC program list and image list adapters each implement a drag callback interface from a separate drag package, with method names like onDragStarted, onMove, onDragEnded and onSwiped. We want every drag-sortable adapter to use the app's own drag-sorting adapter contract in the hdscapp listener package instead. That way the adapters share one interface with the rest of the app, and the duplicate callback type can go.

Right now ProgramListAdapter implements drag.DragItemCallback. Its onDragStarted, onDragEnded and onSwiped are empty. Its onMove reads the adapter positions of the source and target holders and, per its comment, leaves moving the data to the move listener. FCProgramListAdapter and ImageListAdapter implement the same interface. ImageListAdapter's versions do real work: scaling on drag start and end, swapping, and removing while never touching the add button at models.size(). Whatever drives the drag, probably an ItemTouchHelper callback somewhere, calls through DragItemCallback. That means the adapters are tied to that package's names and not to IDragSortingHelperAdapter.

The plan is to switch the implemented interface to IDragSortingHelperAdapter and rename each override. onDragStarted becomes onItemSelect, onMove becomes onItemMove, onDragEnded becomes onItemClear, and onSwiped becomes onItemDismiss. The method bodies and signatures stay as they are. I'm not adding a bridge that implements both interfaces, because that would keep the old package alive. All three adapters have to change together. So does ProgramListFragmentTest, which calls adapter.onMove directly and must call onItemMove instead. I still need to check that the touch-helper callback now calls the new method names. Otherwise drags would silently do nothing. The test should keep showing that dragging row 0 onto row 1 swaps the programs on screen, so the move listener path still works after the rename.